The end-of-track commit packet does not line up with the names the track server uses. Its setters are named after the internal fields (endLatitude, consumtime, uploaded, sequence, fromName and so on) rather than after the server's vocabulary. The sibling packets for starting a track, fetching a day, listing tracks and track details are being brought in line with that vocabulary at the same time. The end-commit packet should follow the same convention, so its values get filled in consistently with the others and a finished track's result, error code and end location details are not lost.

Right now EndCommitIQ exposes setters such as setEndLatitude, setConsumtime, setUploaded, setEndLongitude, setPathlength, setStatus, setSequence, setEndLocation and setFromName. Each one simply stores into a field of the same base name. The sibling classes are moving to a shared naming scheme: setEndLat and setEndLng, setEndLocationAddr, setEndLocationStatus, setResult for the boolean outcome, and setErrorCode. What populates these packets, probably a provider or parser that works from the server's element names, expects those names. So the end-commit packet has to expose the same ones or it falls out of step.

I am renaming only the setters and leaving the fields and their getters alone. Keeping the fields avoids touching every reader of isUploaded, getSequence and the like. The cost is that some pairs read oddly afterwards. setResult stores into uploaded, setErrorCode into sequence, and setName into fromName. I keep the int signature for setErrorCode here, which matches MyTrackIQ; GetDayIQ's version takes a String. setConsumeTime and setPathLength keep their int parameters. The Javadoc still describes the old field names, and I accept that for now rather than widen the change.

Every call site that used the old setter names has to switch to the new ones. That includes wherever the reply is parsed and wherever a caller builds an end commit, and those still need a look across the project, since StartTrackTask already had to follow the renames in StartCommitIQ. A test should feed a sample end-commit reply through the same path the app uses. It should then check that uploaded, sequence, the end coordinates, status, end location, path length, consume time and fromName all come back holding the sent values.